On the appointment credit cost screen, typing a credit value too large for an int crashes the app. This happens both while typing, when a rank estimate is requested, and on submit. Oversized input should be ignored for the rank lookup and rejected on submit like any value below 10, with no crash.

In AppointmentCreditCost the text watcher calls Integer.parseInt on creditEdit's text whenever it is non-empty. The edit field probably accepts only digits, but nothing limits the length, so a long string such as "99999999999" overflows int and parseInt throws NumberFormatException. The upper bound check against Integer.MAX_VALUE cannot help, because the parse fails before the comparison runs. The submit path has the same problem in `Integer.parseInt(creditInput) >= 10`. AppointmentModify is getting a parseCredit helper that returns -1 for unparsable text, so I reuse it on submit. Since -1 is below 10, oversized input takes the existing below-minimum branch and is not sent.

For the text watcher I wrap the existing block in a try/catch instead of restructuring it. On overflow no rank is requested and the previous rank text stays as it is, which is how inputs 1 to 9 already behave. A test should enter a value just past the int range and check two things: no rank request is made while typing, and submit does not call createAppointment. The value 10 should still trigger both.